In the passenger details screen, the two sections inside the invoice/insurance footer are held in fields named `bottomLayout` and `bottomLayout2`. The names don't say which is which, so a comment in the visibility logic has to explain that the second one holds insurance and the first one holds invoice. That makes the code easy to misread and easy to break when someone edits the footer. The fields should be named after what they contain. There should be no change in behaviour, and no comment should be needed to tell them apart.

Right now the activity binds `R.id.ll_invoiceView` to `bottomLayout` and `R.id.ll_insuranceView` to `bottomLayout2`. Later, when the country code is "TR" and the price detail asks for insurance or an invoice, it shows `footerLayout`. Then it sets `bottomLayout2` visible only if `isAskInsurance()` is true, and `bottomLayout` visible only if `isAskInvoice()` is true. Besides the `findViewById` calls, the inline comment is the only thing that connects the names to their contents. The numeric suffix also suggests the second layout is a copy of the first, when in fact they are unrelated sections. This is a naming problem, not a logic problem.

I'll rename the fields to `invoiceLayout` and `insuranceLayout`, matching the view IDs they are bound to, and drop the now-redundant comment. I considered keeping the old names and improving the comment, but the comment only helps at that one spot. Any other use of the fields would still read as opaque. The conditions, the "TR" check and the `View.VISIBLE`/`View.GONE` choices stay exactly as they are.

Both fields are public, so other classes could reference them. I need to search the project for `bottomLayout` and `bottomLayout2` and update any uses outside the declarations, the `findViewById` calls and the visibility block. The activity is a large file, so there may be more references inside it too. A careless rename could mix up the two fields, which would silently swap which section appears. Any test should check that, for a TR booking, the insurance view follows `isAskInsurance()` and the invoice view follows `isAskInvoice()` independently. It should also check that the footer is hidden outside TR or when neither is asked.